When upgrade rows are present, the browse list maps rows after the rate-us card to the wrong items, so some items repeat or go missing. Dismissing or answering the rate-us card also leaves the list out of step until it reloads. Both should display correctly straight away.

In the position mapping, upgradeCount is first subtracted from position, and only then is position compared against POSITION_FOR_RATE_US. The rate-us card's slot is probably defined in raw list coordinates, so comparing an already-reduced index shifts the cutoff by upgradeCount and maps the rows near the card to the wrong items. I will add upgradeCount back in that comparison rather than reorder the two adjustments. That keeps the subtraction as it is and changes only the threshold. I still need to check whether the subtraction runs on every path into this check, because if it can be skipped, adding upgradeCount back would be wrong.

Separately, the dismiss and fl_yes handlers call setNeedRateUs(false) but never tell the adapter that its data changed. The count and view types stop reserving the rate-us row, yet the list keeps the old layout. Calling BrowseAdapter.this.notifyDataSetChanged() in both places fixes that. A test should check item mapping just before, at and after the card slot with and without upgrade rows, and that the list updates right after either button is tapped.